The push-notification code in SocketActions gates platform features on bare API numbers (23 for the immutable PendingIntent flag, 26 for notification channels). Readers have to recall what those numbers mean. The checks should name the platform release they depend on, and the behavior must not change.

When SocketActions builds the push notification, it compares Build.VERSION.SDK_INT against the literals 23 and 26. The 23 check decides whether PendingIntent.FLAG_IMMUTABLE is OR'd into FLAG_UPDATE_CURRENT. The 26 check decides whether a NotificationChannel is created for PUSH_CHANNEL and the Builder is constructed with that channel. Both comparisons are correct, but the numbers are magic values. Elsewhere in the project the same cleanup is happening: the KITKAT comparison in JsBridge, KEYCODE_BACK in place of 4, and Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater".

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, so the >= comparisons stay the same, including the boundary devices. The flags value, the channel setup and the Builder path are all unchanged, and no new import is needed because Build is already referenced. A wrapper helper is more than this needs. Testing only has to confirm that notifications still appear with the right PendingIntent flags on API 22/23 and 25/26 devices.